The generated database implementation overrides its base class through methods with short, unclear names (J, H, q, n, t, u, X) and imports types from app-local packages (app.room, app.sqlite, app.reflection) instead of the Room, SQLite and Kotlin reflection APIs it actually implements. This is hard to read, hard to check against Room's contract, and out of step with the open delegate and DAO now being moved to the standard names. I want the database class to override and call Room's real API by its documented names, with no change in behaviour.

Today AppDatabase_Impl extends AppDatabase and overrides several one-letter methods. J builds a map from ReceiptDao's class to an empty list. H returns an empty set of auto-migration spec classes. q returns an empty migration list for any input. n calls d0(false, "receipt"). t builds an androidx.room.e from empty shadow-table and view maps plus "receipt". u returns a new OpenDelegate typed as OpenHelperFactory. A static helper, initInvalidationTracker, forwards a connection to impl.X. These bodies match Room's required type converter classes, auto-migration specs, auto migrations, clear-all-tables, invalidation tracker and open delegate hooks, so I am giving them those names: getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses, createAutoMigrations, clearAllTables with performClear, createInvalidationTracker returning InvalidationTracker, and internalInitInvalidationTracker.

The imports change with the names. FragmentKClass becomes kotlin.reflect.KClass in every map, set and parameter signature. AutoMigrationSpec and Migration move to androidx.room.migration, SQLiteConnection to androidx.sqlite, and the open delegate type k becomes androidx.room.RoomOpenDelegate. The return type of the open-delegate override becomes RoomOpenDelegateMarker instead of OpenHelperFactory. OpenDelegate is being renamed to extend RoomOpenDelegate at the same time, and its callbacks become createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate. Its onOpen still calls AppDatabase_Impl.initInvalidationTracker, so that static helper keeps its name and only its body changes.

There is one name clash. The class already has a public, non-override createOpenDelegate returning k, while u() is the real override and should be called createOpenDelegate. Adding overloads that differ only by return type is not possible. I could drop the extra method, but something may still call it, so I am renaming it to newOpenDelegate returning RoomOpenDelegate and updating its doc comment. Any callers of the old createOpenDelegate still need a look, because after the rename that name resolves to the override and returns the marker type. Both methods still build a fresh OpenDelegate on every call.

Behaviour must stay the same. The table name "receipt" must match in clearAllTables, createInvalidationTracker and the CREATE TABLE in OpenDelegate. The auto-migration set and migration list stay empty even though the schema version is 2. I am keeping that as it is and only updating the comment that pointed at t() so it now names createInvalidationTracker. The type converter map is left as it stands, though mapping ReceiptDao to an empty list is probably meant as the DAO's list of required converters. ReceiptDaoImpl is also moving to the standard statement and adapter names (bindText, bindLong, bindNull, createQuery, bind), so the whole database layer ends up compiling against one consistent API.

A test should open the database through Room and insert a receipt. After clearAllTables the table should be empty, and the invalidation tracker should report changes to "receipt". The test should also check that getRequiredTypeConverterClasses returns exactly the ReceiptDao key with an empty list, that the auto-migration specs and createAutoMigrations results are empty, and that both createOpenDelegate and newOpenDelegate return distinct OpenDelegate instances.